In the goods list screen, the code that builds rows after a page is fetched keeps its count of inserted rows in a local variable called `ii`. That name says nothing about what the value means. The same value sets where item rows start and feeds the check that turns load-more on or off. Rename it so the meaning is obvious and the logic is easier to check. Behaviour must stay exactly the same.

In the page-handling code, `ii` starts at 0. In shop and brand mode on page 1, a header row goes in at position 0 and a type-1 row at position 1, and `ii` becomes 2. In the other modes a type-1 row goes in at 0 and `ii` is incremented. The loops then mark every entry from `ii` onward as `LAYOUT_TAYE` 2. After `mAdapter.setList`, `data.mList.size() - ii < 12` disables pull-load. So the variable means two things at once: the index of the first fetched item and the number of inserted rows. I'm calling it `start`, because the loops read most naturally as "from start to the end," and subtracting it in the threshold check still reads fine, especially with the existing comment there.

This is a pure rename. The initial value, the assignment to 2, the pre-increment and the `< 12` comparison all stay as they are. I'll change every use in the method so nothing still refers to the old name. The compiler will catch any I miss, since `ii` will no longer be declared. Related cleanups give other adapters meaningful parameter and local names and drop redundant `(View)` casts, so this fits the same pass. A test should pin down the row counts: 10 goods in shop mode on page 1 give 12 rows, and 11 goods plus one inserted row leave load-more disabled. I won't touch the odd `LAYOUT_TAYE` field name, because changing it would reach beyond this method.